Our network calls on Flowable chains use the cryptic single-letter operators `.d(...)` and `.k(...)` to apply the main-thread transform and attach the subscriber. Readers can't tell what these calls do. We want these chains written with the standard readable RxJava names so the code is understandable and maintainable.

In LocationSearchFragment, both the nearby lookup and the second location request apply `RxTransform.flowableToMain()` through `.d(...)` and attach the subscriber or callback through `.k(...)`, then hand it to `requestDisposable`. Judging from how they are used, `.d` is probably compose and `.k` is probably subscribe. The names are opaque, so anyone reading the request flow has to guess. The same pattern runs through many fragments, dialogs, activities and processors, and one place also uses `.g(...)` where flatMap is meant.

I'll rename these to `compose` and `subscribe` everywhere, and `g` to `flatMap`. I'm not wrapping them in new extension helpers, because that would just add one more layer of indirection. The order of calls and the disposable registration stay as they are. Other single-letter calls such as `.j()` and `disposables.c(...)` also still need a look, but they aren't part of this rename. The build should resolve the standard methods to the same behaviour. A test should check that the subscriber still receives results on the main thread and is still registered for disposal.